The step-counter formulas and the screens that show today's goal all branch on bare numbers: target types 1 to 4 for calories, distance, steps and minutes, and 0 or 1 for gender. Nothing at the branch says what a number means. The same codes are also compared in the settings-change reporting, so a wrong number can go unnoticed. I want each of these branches to say which target type or gender it handles, with the same values as today. Readers and later editors should not need to cross-check comments, and the results must not change.

In Formula, three target-percent routines switch on an int target type. One reads `SettingConfig.getTargetType()` for the step-only calculation. One reads it for the variant that takes today's kcal, distance and seconds. The third takes the type as a parameter. Each has cases 1 to 4: kcal against `getTargetKcal()`, distance against the metric or unit-dependent target, steps against `getTargetPace()`, and seconds against `getTargetMinute()` times 60. Any other value leaves the percent at 0.0. The heart-rate calorie routine switches on gender, with 0 dispatching to `getCaloriesMale` and 1 to `getCaloriesFemale`, and anything else leaves -1. Only comments say what those literals mean, and several of them are repeated in nearly identical blocks.

These same ints also drive the pedometer activities' target label. In ParameterVO, target types 1 to 4 share one numbering space with the change codes 5 to 14 in `getChangedName`, because `getPage1Defference` returns `param.getTargetType()` directly for a target change. So the meaning of "3" has to agree in all of these places, and today nothing ties them together. I want names in SettingConfig that every one of these switches refers to: `TARGET_TYPE_CALORIES`, `TARGET_TYPE_DISTANCE`, `TARGET_TYPE_PACE`, `TARGET_TYPE_MINUTE`, `GENDER_MALE` and `GENDER_FEMALE`. I keep the existing "pace" wording for the step target because it matches `getTargetPace`, even though "steps" would read better.

I considered an enum. The type is persisted and read back as an int through SettingConfig, though, and it is compared and returned as an int in ParameterVO. An enum would mean conversion at every boundary and would probably touch storage or whatever sends these settings to the device. Named int constants change no behaviour and no stored data. They do have to be `static final int` fields with literal initialisers, because Java case labels must be compile-time constants. A getter or anything computed at runtime will not compile as a case label.

The edge cases are about keeping values exactly as they are. Calories must stay 1, distance 2, steps 3 and minutes 4, and male must stay 0 and female 1. The default paths must not change: an unknown target type still gives a percent of 0, and a gender outside 0 and 1 still gives -1. The Formula switches have no explicit default today, so I leave that as it is. The constants must also not collide with the ParameterVO codes 5 to 14, which get their own names alongside. I only need to be sure the target constants stay at 1 to 4 so that `getChangedName` still maps a returned target type to the right label.

Beyond Formula, the same literals should be replaced in both pedometer activities' `setTodayTargetTvValue` and in ParameterVO's difference and naming methods. TrackBiz has its own activity type numbers, which belong with TrackConfig rather than SettingConfig. I should also search the rest of the project for comparisons against `getTargetType()` or gender written as raw numbers, since those would quietly stay literal. That still needs a look.

A test should pin down each target branch with fixed settings. Steps against a step target should give todaySteps divided by the target. Seconds against a minute target should come out as in the existing example, where 1800 seconds against 60 minutes gives 0.5. A target value of 0 should leave 0, and an unknown type such as 5 should give 0. For calories by heart rate, gender 0 and 1 should match the male and female helpers, and gender 2 should return -1. A small check that `getChangedName` still returns "step target" for the step constant and "height" for 5 would guard the shared numbering.